The counter sample processor crashes when a sample arrives without a usable state key. In that case no previous sample is found, so later cumulative-counter handling hits a null. It can also fail when it stores per-key state. Such samples should still be processed normally, treating the missing history as an empty previous sample, rather than aborting the whole stream.

Right now lastSample is filled in only inside a branch that depends on earlier lookups, presumably tied to the key. When the sample has no key, lastSample can stay null, and the code that follows dereferences it when it computes deltas from the previous sample. The distance and calories paths also call stateByKey.put(key, state) without checking the key. Depending on the map type, a null key probably throws or pollutes the shared state. I need to check how stateByKey is declared to be sure.

The smallest fix is a fallback after the lookup block: if lastSample is still null, use a fresh Sample. That matches what the existing branch already does when there is no history. Both puts then get a guard so a keyless sample never writes persistent state. It still gets its own in-memory computation. I'd rather not reject keyless samples outright, because their duration and primary values are still valid. A test should feed a keyless sample carrying distance, calories and cycles. It should check that processing completes, that the output values pass through, and that stateByKey stays empty.